The in-app message error listener is written against library types and methods with unclear one- and two-letter names (x, ad, ae.b, a). It should use the standard Volley error-listener API, like the rest of the app, so it is readable, builds, and can be tested.

Today InAppErrorListener implements an interface named x and overrides a(ad error). It logs "Error: " plus error.getMessage() under the "MainActivity" tag through ae.b, and otherwise does nothing, so a failed fetch shows no UI. Those names say nothing about what they are. The same pattern runs through the sibling listeners, DismissListener and MainActivity. MainActivity itself extends android.support.v7.a.q and drives fragments through f().a(). So this class has to move together with them to Response.ErrorListener, onErrorResponse(VolleyError) and VolleyLog.d. The image listeners, the AlertDialog builder and the AppCompatActivity base class need the same treatment, or the interfaces will not line up.

I am keeping the log call on Volley's own logger rather than switching to android.util.Log, which InAppResponseListener already imports. That keeps the tag and message text as they are. The message concatenation also stays unchanged, so a null message still prints as "null", and a failed fetch still shows nothing. A Robolectric test should pin down that MainActivity starts with the first drawer item checked, the title "Home" and a HomeFragment in content_frame.